DriftReport stores its worst entry as a project-specific tuple type called DriftSummary. The other code that builds and reads these (label, value) pairs is moving to the standard Kotlin pair. DriftReport should take and expose the same standard pair type, so the values move between modules without conversion.

Right now DriftReport imports tuples.DriftSummary. It types the worst field and the matching constructor parameter with it, and hashCode reads worst into a local of that type. The worst value is just a two-element entry, and the neighbouring code is switching the same kind of entry to kotlin.Pair: ZoomRange.pairs, the tally list in SampleBook, and the UI layout pairs. If DriftReport keeps the old tuple, callers would have to convert at the boundary. I am replacing the type here and not adding an adapter, since the old tuple adds nothing.

The field stays public and final. The null contract stays: byLabel is non-null, worst may be null, and a null worst contributes 0 to the hash. equals probably compares worst by its own equals. Pair's value equality should keep that comparison behaving the same, but I still need to check it. I also need to check every caller that builds a DriftReport or reads worst.first or worst.second, because Pair exposes getFirst and getSecond. A test should pin down that two reports with equal Pair values are equal and hash the same, and that a null worst still works.